The logging at the start of `copyAsset` in `FileUtils` stores each message in a throwaway local (`s`, `s1`, `s2`) and then prints it on the next line. This clutters the method. The wanted outcome is tidier code that prints the exact same text in the same order.

Right now `copyAsset` builds three strings, "ASSERT/…", "AssetsFilePath:… FileSize:…" and "strDesFilePath:…". It assigns each one to a local and then passes that local to `println`. Nothing else reads `s`, `s1` or `s2`, so each pair of lines could be a single statement. I'll pass each string expression straight to `println` and leave its text exactly as it is, including the "+" concatenation in the FileSize message.

I'm not switching to a logging framework or changing the "ASSERT" wording, even though both look tempting. That would change the output, and this is purely a readability cleanup. Behaviour should be identical: the same three lines print in the same order, and the size message still prints after `available()`, so it reports the real size. There's nothing meaningful to test beyond confirming that the captured stdout is unchanged for one asset copy. No other code has to change.